The vip screens no longer compile after the shared base activity's generic signature and the generated binding setters were changed. OthersCommunityActivity still uses the old two-parameter base type and the old member setter. It needs to build again so the other member's community list keeps showing that member's details.

OthersCommunityActivity extends BaseViewModelActivity with two type arguments, the binding and the view model. When the list response carries an extensions.member, it calls setMember on the binding, and it puts the fans count in the title only when myFansTotalCount is positive. The base class now appears to take a leading type argument. Other activities such as CashDetailsActivity, SearchFriendActivity and SingedListActivity pass Object there. The layout variable also looks to be renamed, so the generated setter is probably setCompanion. Both mismatches break the build.

I will follow the sibling activities and pass Object as the first argument, not invent a specific type for this screen. I will call setCompanion with the same MyCompanion. The null checks and the title logic stay as they are. The layout XML still needs a look to confirm the variable name. A check should confirm the member header binds after page 1 loads and the title count appears only when it is positive.